The status publishing screen no longer builds against the rest of the app. It still relies on the old publish-content store and model, an older image loader variant, a user-id lookup, and upload helper classes that the surrounding code has moved away from. Other screens, such as the comment publisher, now queue posts through the shared user data store using the common read-item model. This screen should do the same: queue a status with its text, the current user and any uploaded image, so that the publish queue service picks it up exactly as before.

Right now the send path checks `publishState`. If an upload is still running, it shows the `lib_image_uploading` toast. Otherwise it builds a `PublishContent` with the user id from `UserApiImpl.getUserId()`, the text, publish type 1, and the image id and URL. It saves that through `PublishContentDao.addContent` and starts the queue service only when the row was added. Image picking scales the bitmap with `ImageLoader3.saveScaledBitmap`. The upload kicks off `UploadStartRunnable` and `ImageUploadThread`. Those types and the dao no longer fit what the rest of the project uses, so this file has to move onto `UserDataStore`, `ReadItem`, `ImageLoader` and the current runnable/thread classes.

For the record I follow `PublishThread`, which already queues comments. It calls `getCount()` on `UserApiImpl` for the user id, then `setType`, `setTitle4` and `setOrder`, and passes the result to `UserDataStore.addStatusInQueue`. It uses order 2 for a comment, so order 1 keeps a status distinct. `ReadItem` now also has alias setters like `setUserId` and `setContent` that write the same `type` and `title4` fields. I still use the raw setters, as `PublishThread` does, so both producers read the same way and the queue reader sees the same fields.

The image id goes into `offset` and the URL into `authorName`. I'm also adding `offset` and `authorName` fields on the activity, defaulting to 0 and "". They document where the upload result lands. Whether the upload thread writes to these or to the existing `imageId`/`imageUrl` needs a look, because the send path still reads `imageId` and `imageUrl`.

The edge cases stay as they are. A send during an upload is rejected with the toast. A status with no image still queues, with the default id and URL. The service starts only when `addStatusInQueue` reports success, because it reads pending rows from the database. The upload start now posts `SetPublishImageWaitingRunnable` and runs `LoadPublishStatusThread`. I need to confirm those keep the waiting-state and upload behaviour, and that `ImageLoader.saveScaledBitmap` takes the same path, 480 and 70 arguments.

A test should publish from this screen and check the queued `ReadItem`. Its `type` should be the `getCount()` user id, `title4` the text, `order` 1, and `offset` and `authorName` the image id and URL, or 0 and "" with no image. A second test should confirm that a send while uploading queues nothing.